Requests to our backend do not say which Play Store currency and country the account uses, so the server cannot localize prices or subscription details. Each request should carry that billing info. Until the billing side is available, it should fall back to default values rather than failing.

Today the application class holds injected schedulers, the sync manager and the token registrar, plus a static `appComponent` in its companion. Nothing there exposes the account's Play Store currency and country. DefaultHeaderInterceptor, which adds headers to every request, needs a static way to read them. The interceptor is probably built early and outside the injection graph, so a static accessor on the app is the simplest route. I'll give it a nullable `billingRepository` that the injector sets once billing is wired, and a `@JvmStatic getBillingInfo()` that returns `getSubscriptionState()` when the repository exists. Otherwise it returns a default `UserBillingInfo()`. This keeps early requests working before billing connects. I'm also adding a `purchaseReminderScheduler` field alongside the other schedulers.

Elsewhere, AllerenAppInjector needs a setter that assigns the repository, and the interceptor has to add the headers. I still need to check that `instance` is set before the first request goes out. A test should check that the default info is returned while the repository is null and the repository's state is returned once it is set.